The content repository no longer fits the shared network helpers it depends on. Its calls to the common safe-call wrapper use the old callback names, the ads wrapper builds a content item with the old field names, and error parsing can now come back empty. When a server answers with an HTTP error whose body cannot be read as a structured error, screens get no usable failure and lose the status code. The repository should build again. Every HTTP failure should reach callers as a failure that carries at least the status code, so error handling and messages stay meaningful.

Right now each suspend loader in ContentRepositoryImpl follows the same pattern. It wraps the api call in try/catch. On retrofit2.HttpException it reads the error body as a string, passes it to parseApiError and wraps the result in ApiState.Fail. IOException becomes an ApiError with code 0 and the exception message. The callback-style methods for assets, screen config and content launch a coroutine on Dispatchers.IO and hand off to safeApiCall using the named arguments execute, success and networkError. The ads loader wraps the response in BanglaContent(ads = response) inside a ContentList.

Several shared pieces have moved under this file. parseApiError now probably returns a nullable ApiError, since it can fail on an empty or non-JSON body. Passing that result straight to ApiState.Fail either no longer type-checks or, worse, throws away the one fact we do know, the HTTP status. The safeApiCall helper now takes apiCall and apiError where it used to take execute and networkError. PaymentRepositoryImpl is being moved to the same apiError name in place of requestError, so the naming is settling across repositories. BanglaContent also appears to name the ads field adsData and to require an id.

For the HTTP branches I mean to keep the parsed error when there is one and otherwise fall back to ApiError.error(e.code()). That is the same fallback PaymentRepositoryImpl uses, so both repositories act alike on a failed parse. I could add a default inside parseApiError itself. But it only gets the body string, not the exception, so it cannot know the status code, and a made-up default code would be misleading. Handling the null at the call site, where e.code() is at hand, keeps the real status. I'll apply this to every HttpException branch in the file that passes parseApiError straight to ApiState.Fail: related content, the paged list, items, genres and the second items fetch. The IOException and Throwable branches stay as they are, so network failures still come out as code 0 with the message text, including the literal "null" when there is no message, as the existing comment notes.

The safeApiCall call sites only need their argument names changed to apiCall and apiError. The lambdas and the IO-scoped launch stay the same, so success and error still reach the caller's callbacks on the IO dispatcher. For the ads wrapper I'll build BanglaContent(id = "", adsData = response). It is a synthetic holder, not a real catalogue item, so an empty id is enough. Anything downstream that keys on id should probably be checked to make sure an empty string there causes no trouble.

Edge cases: a null errorBody, an empty string and malformed JSON should all take the fallback path and keep e.code(). A well-formed error body should still win over the fallback so that server reasons reach the UI. Other callers of safeApiCall and of BanglaContent's old field name in other modules still need a look so the build stays whole.

A test should drive an HttpException with status 500 and an unparseable body through one of the loaders and assert ApiState.Fail with code 500. A second case with a valid error body should assert that the parsed ApiError comes back unchanged. For the callback methods, a fake api that throws and one that succeeds should show apiError and success being called. An IOException case should confirm that code 0 is still what callers see.